String comparisons across the app call a helper, q_2.N, whose name says nothing about what it does. In the UploadObserver profile-completeness check that means the "NaN" title test is hard to read or review. Callers should use a clearly named, case-insensitive string equality helper everywhere, so these checks read as plain English and behave exactly as before.

In UploadObserver the profile counts as complete only when the ID number and title have values, the title is not "NaN", and nationality, province, address, residence country, city, date of birth, email, first name and last name all have values. The "NaN" test goes through q_2.N with a true flag. Going by the call sites, that flag means ignore case, but the name bq.q_2 and the method N hide that. The same helper shows up in SelectionAdapter, LiveMarketsAdapter, AmountTextWatcher, SettingsObserver and WithdrawAmountCallback, and q_2.V (a prefix check) appears in EditAccountObserver. Renaming in only one file would leave two names for the same operation. So I'm moving every caller to text.StringUtils3, with equals and startsWith taking the same (string, other, ignoreCase) arguments.

The behaviour has to stay identical. The arguments and their order stay as they are, and SettingsObserver still passes a possibly null value, so the new equals must handle null the way q_2.N did. It probably needs a look to confirm N treated null as not equal rather than throwing. A leftover comment in WithdrawAmountCallback still says "StringUtils3.N" and should be fixed. Tests should check that "nan" and "NaN" both mark the profile incomplete, that a null title is handled as before, and that any other title with all fields filled marks it complete.